The StringCallback overrides in WDInterfaceStub name their request-id parameter "i", which says nothing when reading or debugging the code. Several other listener and callback classes in the project have the same problem. The parameters should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

WDInterfaceStub has two request paths that build a PostStringBuilder, add a "sign" header and execute an anonymous StringCallback. Each one overrides onError(Call, Exception, int i) and onResponse(String, int i). In both, the int is never read. onError builds a default failure JSON for the caller, and onResponse passes the body to the caller's callback. The name "i" is only noise. Calling it "id" matches what the callback framework passes in, a request id, and makes it clear the value is ignored on purpose. I'm renaming rather than removing it because the signature must still match the abstract methods on StringCallback.

The same cleanup goes through other files: NetDiagnoseUtils callbacks, PhoneSignalListener's call state and unused byte, OrientationListener's accuracy, PhoneStateCallback, and AudioDeviceEvForwarder's state. Where the parameter is actually used, every use has to be renamed too, but none of these are used in WDInterfaceStub. This is a pure rename, so there is nothing new to test. Existing tests should still pass and the build should still compile the overrides.